The marker position fields in the story spot map screen and the story main screen are called current_lon and current_lat. They suggest geographic degrees, but they actually hold image pixel coordinates: the top-left corner of the spot button that is in range. The misleading names invite bugs and confuse readers, including the tests that check the marker. The fields should have names that say what they hold.

Right now Story_Spot_Map keeps two doubles, current_lon and current_lat. The position thread sets them from m_arrBtnX[i] and m_arrBtnY[i] once the distance is below BTN_RANGE. The drawing code then maps them through the image view's matrix, scale times the value plus translate, to place the marker. The comments already have to warn that these hold a button's image x and y, not degrees. That warning signals a naming problem. Someone could easily feed real longitude and latitude into these fields, or read them as a location. Story_Main has the same pair, with the same meaning and the same matrix mapping. I am renaming both pairs to markerX and markerY so the two screens stay consistent.

This is a pure rename with no change in behaviour. The m_bHasPosition gating, the BTN_RANGE checks, the assignments and the matrix math all stay the same. I also want to update the comments that mention the old names, so they no longer point at fields that don't exist. The fields are package-visible, and StoryTest reads home.current_lon, spot.current_lon and spot.current_lat directly. Those assertions and the await condition need the new names, with the same expected pixel values, or the test won't compile. Any other code that touches these fields still needs a look.